The refer-a-friend screen can leak its view binding after its view is destroyed. Each time the view is recreated, it also starts a new referral-details load while the previous one keeps running. Only one load should be active at a time, and the binding should not outlive the view.

Right now ReferFriendFragment keeps `binding` set after the view is torn down. A fragment's view can be destroyed and recreated many times while the fragment object lives on, so the old view hierarchy stays reachable and can receive late updates. I'll override onDestroyView to call super and then set `binding` to null. Other code that reads `binding` probably needs to handle null, so that needs a look.

In onViewCreated, a fresh coroutine goes into `useCase.second` every time. The comment says the job is cancelled in onDestroy, but onDestroy doesn't run between view recreations. Any earlier job is overwritten and keeps running, and it can post to the old view or run alongside the new one. Before launching, I'll cancel whatever job is stored there, treating it as a nullable Job so the first launch works. I prefer this to moving cancellation into onDestroyView, because the job lives on the view model and survives that point. A test should recreate the view and check that the first job is cancelled and only the newest job delivers to StoreMapResultHandler.